The feed answer view states check their constructor arguments and compare their fields through helpers named n.u.c.j.e and n.u.c.j.a. Those names say nothing about what the calls do, and the same helpers appear across the feed, message-source and chat code. Readers should be able to see at a glance which call is a non-null parameter check and which is a null-tolerant equality test. The behaviour of construction and equality should stay exactly as it is.

Today AnswerViewState's nested HeaderState and AnswerState call n.u.c.j.e(value, "name") on each String constructor argument, and n.u.c.j.a inside equals. HeaderState checks title and distanceAndTimestamp, and AnswerState checks answer. HeaderState's equals compares title and distanceAndTimestamp with n.u.c.j.a and isExpanded with ==. AnswerState's equals compares answer. Going by how they are used, j.e is a non-null parameter check that carries the parameter name and j.a is a null-safe equality test. The names are opaque, so anyone reading equals has to look them up.

I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and keep the same parameter-name strings. A local wrapper with a clearer name would be another option, but the related classes (AnswerData, FeedItem, RoomIdPredicate, ReceiptRoomFilter, SelectedUserMatcher, CurrentBrandPredicate, RoomRouteMapper) are getting the same Intrinsics calls, and that keeps the code base consistent. Replacing areEqual with Objects.equals would also work, but I'd rather keep both kinds of call from one source. The super((n.u.c.f)null) calls and other n.u.c references stay as they are, because only the j helpers are in scope. The equals comment says equality covers the same three fields the hash uses, so the compared fields must not change.

Edge cases are a null title, distanceAndTimestamp or answer, which should still throw at construction, and two states with equal field values, which should still be equal. A test should check that construction rejects null for each named parameter and accepts non-null values. It should also check that equals and hashCode agree for HeaderState across all three fields and for AnswerState on answer. Other files still using n.u.c.j need a look too.